The fare-alert details screen still calls the old analytics classes in the com.seltedex.android.analytics package and the old sign-in check. Other screens, such as flight results, itinerary and the drawer, are moving to the shared app.analytics.events helpers and the renamed login check. This screen should follow suit so it keeps compiling and reporting the same "pn_dalnelix_clicked" event and redirect behaviour once the old APIs are gone.

When this activity is opened from a fare-alert notification ("from_fare_alert" extra), it builds an AnalyticsParams with destination set to "details" and sends it through Analytics.track. It then calls ActivityUtils.handleNotificationOpened. In the other branch it checks AndroidUtils.isSignedIn; if the user is not signed in it finishes and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The sibling files are dropping the Analytics, AnalyticsParams and isSignedIn references. They use AnalyticsHelper.Companion.trackEvent, EventProperties and AndroidUtils.isLoggedIn instead, so this file has to match or it will break when the old classes go.

This is a rename with no change in behaviour. I swap AnalyticsParams for EventProperties and keep the put("destination", "details") call. Analytics.track becomes AnalyticsHelper.Companion.trackEvent with the same event name. isSignedIn becomes isLoggedIn. Because the helper is a Kotlin companion, Java has to call it through Companion. I am assuming EventProperties supports put and that trackEvent has an overload taking a properties object; that still needs a check. A test should confirm that opening from a notification still sends "pn_dalnelix_clicked" with destination "details". It should also confirm that a logged-out user is still sent to HomeActivity.